When a ship style's quantity breakdown is fetched with its balance, a style ordered in dozens (DZ units) shows BALANCE_QTY as a raw count of pieces. For example, an order of 10 dozen 6 pieces with 3 dozen 3 shipped shows 87. The rest of the shipping screens show dozen quantities as dozens with a two-digit piece fraction, following ShippingQtyFacadeBean.getEachQtyBalance. Users comparing the two get confusing numbers. The balance for dozen styles should use that same notation, including negative balances when a style is over-shipped.

Today getRecords works out the balance per licensee, colour and size in pieces: dozens times 12 plus pieces for the order, less what the other ship styles ship. It then puts that Double into BALANCE_QTY as it is, or 0 when there is no entry. That count is right for summing but wrong for display on a DZ style. I only want to change the output step. The subtraction stays in pieces, and when the style is a dozen style (the isUnitDz flag the method probably already works out) the leftover is converted just before it is stored.

Dividing by 12 is not the answer. The established notation is not a decimal fraction of a dozen. It is whole dozens, a point, then the leftover pieces times 100 over 12, cut to two digits, so 3 pieces read .25 and 4 read .33. I'll build that as a string and parse it into a Double. The leftover digits get zero-padded by adding 100 and dropping the first character. Negative values need care because Java's integer division and remainder truncate toward zero. So I take the sign separately and use the absolute values of pcs/12 and pcs%12. That way -40 gives -3.33, and something like -5 pieces still keeps its minus sign as -0.41 instead of losing it on a zero dozen part. A null balance still gives 0.

The test should use a DZ style ordered at 10 dozen 6 pieces, shipped by another ship style. Shipping 3 dozen 3 should read 7.25. Updating that shipment to 13 dozen 10 should read -3.33, which checks both the truncation and the negative path.